The knowledge section reads the clinic user's token, name and role from an "AppDataManager" that is imported from different packages in different screens, with different method names. The token the content list fetches may therefore not be the one that the article detail link and the share text use. All knowledge screens, including this adapter, should read one per-run session for the token, name and role. Share text should still fall back to "佚名" and "医生" when the name or role is blank.

Today this adapter builds two things from user data. On an ll_root click, it builds the simpleDetail URL and appends tokenUser from AppDataManager.getInstance().getToken(). In shareArticle, it builds the title and description from getName() and getRole(), falling back to "佚名" and "医生" when either is empty. Its AppDataManager comes from the appdata package. The invite activity imports one from common, the share-for-money activity from account, ContentListPresenter from session, and LiveStudyFragment from brimedex. The getter names differ too (getName versus getUserName, getRole versus getRoleName). The token that ContentListPresenter stores after fetchToken, and the identity LiveStudyFragment sets before opening the knowledge home, probably do not land in the object this adapter reads.

I'm giving the module its own singleton, BrimeDexUserDataUtils, for the token, the user data bean, id, name, role and phone. Every caller switches to it, so there is one writer path and one reader path. I'm not choosing one of the existing AppDataManager classes because they disagree on names and would keep the module tied to outside packages. The string setters turn null into an empty string. This keeps the TextUtils.isEmpty fallbacks here working, and the presenter's isEmpty() check on the token won't hit a null. If the token has not been fetched yet, the detail URL still gets an empty tokenUser, as it does now.

The other screens that import AppDataManager change the same way. A test should set the name and role the way LiveStudyFragment does and set the token the way the presenter does. It should then check that the detail URL carries that token and that a blank name or role gives "佚名" and "医生".